The pause menu screen code is hard to read. It has meaningless parameter names like `i` and `flag`, a temporary variable that is used once, and a stray text lookup for the pause header whose result is thrown away. I want it cleaned up so the intent is obvious, with no change to how the pause menu looks or behaves. This is part of a wider tidy-up across the menu screens.

Right now `layout()` computes `(Display.height - 65) - layoutHeight` into a local `i` and then just copies it to `layoutY`. The constructor calls `Display.texts.getText(..., "TID_HEADER_PAUSE")` and discards the result. That call probably has no effect beyond the lookup itself, but I should check that `getText` doesn't cache or log anything we depend on. `onItemSelected(int i)` and `onSelect(int i, boolean flag)` hide what the values mean. In `onSelect`, the int is a control id offset by 1000, per the existing comment, and the boolean decides whether to defer to `super.onSelect`. So I'll name them `id` and `pressed`, and call the menu index `index`.

I'm keeping the behavior exactly as it is. The `pressed` branch still forwards to super. The non-pressed path still subtracts 1000 and dispatches, and the layout arithmetic is unchanged. I'm not going to restructure the switch or fold the 1000 offset into a constant, because that goes beyond a rename. The sibling screens get the same treatment, and the options menu screen drops the same dead header lookup. A test should pin down that `onSelect(1000 + n, false)` routes to item n and returns true, and that `layoutY` is still `Display.height - 65 - 240`.